The domain-list test in NetworkDomainTest builds its MiniProgram as a class property and closes it in a separate @After hook, so the program's lifetime sits outside the test it serves. Make the test own its MiniProgram from start to finish and close it whatever the outcome, so the cleanup is plain to anyone reading the single test method.

Right now NetworkDomainTest builds a MiniProgram in a private field and closes it through an @After method. The single test, aReleasedVersionRefusesHostsOffItsDomainList, checks that createSocketTask to a localhost URL returns "createSocketTask:fail url is not valid domain". It then notes sentCount, issues createRequestTask and waits for an errMsg containing "fail". Creating the program at instance construction ties it to JUnit's per-test instantiation and spreads setup and teardown across three places for what is one test.

I plan to create the MiniProgram as a local inside the test and wrap the assertions in try/finally, closing it in the finally block. That drops the @After import. A Kotlin `use` block would be an option too, but I'm not sure MiniProgram implements Closeable, so I'll check before relying on it. The explicit try/finally only needs close(). Cleanup has to run even when assertHas or awaitSent throws, and the finally block covers that. The assertions stay exactly as they are.